The save-result toast lambda still uses the old save-state model and a project-local state cell, so it no longer lines up with how the view model now exposes progress. It has to read the current progress states (idle, saving, completed, failed) and reset progress through the view model's mutable state flow. That way users keep getting the right "saved", "saving" and error toasts, and the progress indicator still goes back to idle after each save finishes.

At the moment invokeSuspend checks the outcome with CoreUtils.throwOnFailure and reads the save state as a SaveState. It then branches on SaveSucceeded, SaveFailed, SaveProgress.SAVING and SaveProgress.IDLE. On success or failure it shows a long toast and resets progress with progress.update(null, idle) on a StateFlowCell it reads straight from viewModel.progress. The view model now holds progress in a MutableStateFlow behind get_progress(), and the states are a ProgressState hierarchy. In that hierarchy Idle and Saving are singleton objects and the failure message sits behind getMessage(). The current types no longer fit that, which is the whole reason for this work.

I'm keeping the branching as it is and only swapping the types. Completion now shows up as SaveCompleted. Saving and idle are compared by equality through Intrinsics.areEqual against their INSTANCE values. Reset becomes setValue(idle), the plain MutableStateFlow way. I could have gone through a view-model helper for the reset, but writing the flow directly matches what the lambda already does. throwOnFailure moves to kotlin's ResultKt, in line with the standard Unit.INSTANCE and CoroutineScope usage that nearby coroutine code is adopting.

The fallthrough stays as it is: any state other than the four known ones still throws, and the saving case still shows a short toast without touching progress. A test should cover each state. Completed and failed show their toasts and set progress to Idle. Saving shows only the short toast. Idle does nothing. The failed toast should carry the message from getMessage(). SaveCompleted and SaveFailed probably need to subclass ProgressState, and that still needs a look.